The debunk list screen has three problems. Tapping a row that is not a debunk item, such as a header row of the pull-to-refresh list, can crash the app. The pull-to-refresh spinner stays stuck when the server returns an error status or an empty data list. Deleting a post can remove the wrong row when the list has shifted since the delete began, for example after a refresh or after an earlier delete. Taps should open only real items, the spinner should always stop, and deletion should remove the post that was actually deleted.

In onItemClick the code casts mDebunkLv.getAdapter().getItem(position) straight to DebunkListBean.DebunkBean. The adapter returned there is probably a wrapping adapter that can hold header or footer rows, so a tap on one of those throws a ClassCastException. I'll fetch the item first and return early unless it is a DebunkBean. Only real list entries then open the detail activity.

In the list-loading callback, mDebunkListview.onRefreshComplete() is called only in the branch where the data list is non-null. The non-200 status path and the null-list path both leave the indicator spinning, and the comment even says the refresh indicator is left unchanged in the null case. I'll move the call outside the whole if/else chain, after it, still guarded by a null check on mDebunkListview. Every handled response then ends the refresh. The comment shrinks to say that only hasNext is left unchanged. Whether other branches above that chain also need it is worth a look.

The delete callback runs mAdapter.removeData(position) with a position captured when the delete started. By the time the response arrives the list may have been reloaded or shortened, and the stale index removes a different post. I'll search the adapter for an item whose id matches mDebunkBean.getId() and remove that one, stopping at the first hit. The ids are compared through String.valueOf, which works whatever type getId returns and also when it returns null. If nothing matches, nothing is removed. A test should cover three cases: a tap on a header does nothing, the spinner stops on an error status, and a delete after the list has changed removes the matching post.